The shared repository base class no longer lines up with the database class and DAOs it calls into. Several calls use short, unclear method names on the database and on the raw SQLite handle. Some calls ask for DAO methods and URI helpers under names that the DAOs and tables no longer provide. As a result, event storage, log lookups, bulk inserts, the case-sensitivity pragma and closing the database do not build against the current data layer. Each of these operations should work through the database's current, readable API, and behave exactly as it does today.

Today this base class reaches the raw writable database through `database.m().b()`. It then calls short methods on that handle: `X0` to run SQL, `J` to begin a transaction, `m1` to mark it successful and `s1` to end it. It checks the database with `q()` and closes it with `i()`. Which member each name stands for is unclear from the names alone. Event handling goes through `eventDao()`, and log lookups use `cityDao().findLogs`. Change notifications use `getEventsUri`, `getContentUri` and `getEventUri`, and the bulk update matches on `row.getRowId()`.

The database class and its DAOs are being reorganized, and the providers built on this class are being moved to the same names. The other providers now call things like `runInTransaction`, and their DAO methods are renamed, so this base class has to follow. Otherwise every subclass inherits calls that no longer resolve. The opaque handle calls also make the trigger and transaction logic in `insertItems` hard to read and check.

I will map each opaque call to the standard Room and SupportSQLite member with the same role. The handle comes from `getOpenHelper().getWritableDatabase()`. SQL runs through `execSQL`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and shutdown uses `isOpen` and `close`. I am not switching `insertItems` to `runInTransaction`, even though another provider uses it. The method takes a `useTransaction` flag, so callers can already be inside a transaction. It also keeps a try/catch that logs through `j_2.B` and still counts the affected rows. Wrapping it would change both behaviours. For events, the current DAO exposes the event operations on `recipientDao()`, under names like `insertEventAndGetId`, `findEventByTypeAndTarget`, `deleteByTypeAndTarget` and `deleteEvent`. The log query is now `cityDao().getLogs`. URIs come from `getBaseUri` on both the event cache and the table, and from `getItemUri` on the event. The row id for the update comes from `getId2()`. That name is unclear, and I should confirm it returns the same underscore id that `getRowId` did.

The edge cases stay as they are. The default-values trigger is dropped only when `hasDefaultValues` is true, and it is recreated with `CREATE TRIGGER IF NOT EXISTS`. After that, each non-empty piece of the `;`-split SQL is executed. `endTransaction` still runs in `finally`, so an exception rolls the batch back. The update keeps conflict code 5, and a missing row still adds 0 to the count. `close()` still checks for null and `isOpen()` before closing, then nulls the resolver and context. `clearEventsByType` now notifies the cache's base URI instead of the events URI. That is probably equivalent, but I should make sure observers are registered on that URI.

Besides this file, the database class has to expose `recipientDao`, `cityDao().getLogs`, `getOpenHelper` and the usual open and close members. Table classes need `getBaseUri`, the event and cache types need `getItemUri`, and the mapped rows need `getId2`. The subclasses, such as the catalog and customer providers, are being moved to the renamed DAO methods at the same time. Any remaining caller of the old names will need a look.

A test should insert a batch with and without `useTransaction` into a table that has default values. It should check that the trigger exists afterwards and the default statements have run. It should also force an exception mid-batch and check that the transactional case rolls back. Other checks: inserting an event returns a usable id and notifies the item URI, clearing by type and job removes the right rows, the case-sensitive `LIKE` pragma takes effect, and `close()` on an already closed database does nothing.